When a player picks a new head photo, the screen shows it right away, even if uploading it to the server then fails or errors. The user is misled into thinking the change stuck. The new photo should appear only after the server confirms success. A failed upload should tell the user so, and an error should be reported rather than ignored.

Right now saveLogo loads the cropped image into mPhoto with LogoGlide before calling uploadPlayerHead. So the photo is on screen before the server has answered. onUploadResponse treats only state 1 as success. On that path it shows the success toast and updates headUrl. Any other response is silently ignored. The subscribe to newUpdatePlayer has no error handler, so a network failure gets no feedback, and probably goes to the default error path. The result is a screen that shows a photo the server never stored, while headUrl still holds the old value.

I'll move the LogoGlide call into the success branch of onUploadResponse so the displayed photo, headUrl and the success toast all change together. A non-success or null response shows upload_pic_fail. I'll add an error consumer that passes the throwable to ErrorUtil.toast. Deleting the crop file right after starting the upload stays as it is. I assume logoPath is a separate file from the crop, but that is worth checking. A test should pin down that mPhoto is left alone when the state is not 1 or the call errors, and that it updates when the state is 1.